When a cart item's dozen or single quantity is decremented to zero, the item is dropped from the shared cart but the cart list still shows it and the payment list and totals are not refreshed. The cart and pay screens should update immediately to reflect the removal.

In CartGoodsAdapter, the decrement handlers for dozen and single amounts check whether Integer.parseInt of the amount has reached 0. If it has, they set the amount to "0" and remove the entry at position from SelectSmokeActivity.cartGoods. Nothing else happens on that path. The adapter is not told its data changed, so the list keeps a stale row. Whatever screen shows the pay list also never hears about the removal. The non-zero branch does nothing here, so refreshing presumably happens elsewhere, and the remove path is where things are missed.

In both zero branches, right after the remove, I'll call notifyDataSetChanged(). Then I'll post an EventBusEntity named "refreshPayList" through EventBus, which the other screen probably already uses as its refresh signal; I still need to confirm a subscriber handles that name. Posting an event avoids coupling the adapter to the activity. One thing to check is whether the adapter's own list is the same object as cartGoods. If it isn't, notifyDataSetChanged alone won't drop the row. A test should decrement an item to zero and assert that the row disappears and the pay list refreshes, for both dozen and single.